The WeChat binding listener compares the callback action against a bare literal 8 in both its error and cancel handlers. Readers can't tell which platform action that means. The check should say what it refers to so the binding logic stays clear and doesn't silently drift.

In the WechatBinding listener, onError shows the wechat_error_auth toast and broadcasts BINDING_CANCLE_FAILED only when action equals 8. onCancel does the same gating: it shows wechat_cancel_auth, calls plat.removeAccount(true), then broadcasts. The comments also say "action other than 8", so nothing explains what 8 is. The value is probably the Platform user-info action, and Platform already exposes it as ACTION_USER_INFOR. Comparing against that named constant documents the intent and follows the library if its numbering ever changes. A local constant in this class would duplicate what Platform already provides, so I won't add one.

Behaviour should stay identical as long as Platform.ACTION_USER_INFOR really equals 8. I still need to confirm that against the SDK version in use. I'll update both comments to name the constant. Other listeners in the project that compare against raw action numbers probably deserve a look too. A test should call onError and onCancel with ACTION_USER_INFOR and check that the toast and broadcast happen and that the cancel path removes the account. It should also check that any other action does nothing.